The thermostat and gateway history screens use method names that say nothing about what they do. The model's "set level" call actually requests history. Other calls only store the token or the device id. The view's "name" is really the device id, and the presenter's submit, cancel, resume and pause actually pick a period. I want names that match the behaviour, so the history code can be read and changed safely.

Today AlarmControl.setLevel(period) passes the cached token, deviceId, thermostatId, period and networkMode to deviceControl.requestHistory, and any id not yet set goes as null. bindDevice stores the callback and registers the listener on deviceControl. sendCommand only stores the token, and requestUpdate only stores the device id. These names probably come from the generic LevelContract and mislead readers. The class comment even says identity must be set "before setLevel". I will rename these four to requestHistory, setControlCallback, setToken and setDeviceId, and update that comment. I considered adding well-named methods that delegate to the old ones, but that leaves two names for each action, so I am renaming outright.

Because the names live in LevelContract, every implementer and caller has to follow. That covers BaseControlPresenter2's initialize and bindServices, HistoryControlFactory, GatewayHistoryPresenter, the view's getName and showSettingValue, and the presenter's period-selection methods. Other implementers of the views still need a look. Behaviour must not change. The storage keys keep the same "history_data_" prefix plus the device id, so saved history should still load. A test should pin that requestHistory forwards the cached values and period unchanged, nulls included, and that setting the callback still registers the listener.